SplitLayout still calls the old box and font accessors: getSpacing on the pane fonts, and setHorizontalShift, setVerticalShift and setScale on its column layout box. The rest of the layout code, TitledContainer and DropCapBlock among it, uses the renamed API around MathBox. SplitLayout needs to use the current names so the project builds again. The column placement it computes must not change: the same clamped shifts, the same axis, and the same 72% shrink under the same conditions.

SplitLayout computes leftHeight and rightHeight from the pane heights and axes. It clamps each one at minus its pane font's spacing. It then sets the column box's horizontal shift to rt + lt + hShift, lays the box out once, and sets its vertical shift to pfs + lt. When lacksNodeOfType reports none of the listed kinds, it shrinks the box to 0.72. The MathBox API has moved on. It exposes setAxis, and TitledContainer now pairs setOffset with setAxis and reads getOffset, so SplitLayout's calls no longer match what the box and font types provide.

I only want to rename here, not change any behaviour. Font spacing becomes getLeading, both in the rightHeight term and in the two clamps. The horizontal shift goes through setOffset and the vertical shift through setAxis. The uniform 0.72 scale goes through scaleUniform, the same call DropCapBlock uses on its children. I keep the order: set the offset, call layoutOnce, set the axis, then scale, and merge bounds after all of that. The comment says the merged box must reflect the final placement. I could re-derive the offsets some other way, but that would risk changing the numbers, so I won't.

I still need to check that getLeading returns the same quantity getSpacing did, and that setOffset and setAxis store what the old shift setters stored. If they do, results match exactly. A test should lay out a split node where both pane heights are invalid and the negative terms get clamped, and check that the offset and axis equal the old values. It should also confirm the 0.72 scale applies both with and without a blank field.